Two test classes each carry their own copy of the helper that fakes an eUICC-capable device, and two others each build their own fake tapped-link web request. The copies can drift apart. The wanted outcome is one shared definition of each in the common screen-test base, used by every test.

Right now MyEsimsTest and EuiccTest both have a private addEuicc. It sets FEATURE_TELEPHONY_EUICC on the shadow package manager and registers a com.example.lpa service whose intent filter answers android.service.euicc.EuiccService. Apart from the doc comment, the two copies match. Both classes extend ScreenDriver, so I'll move the helper there as a public method and delete the private copies. In this file that also frees the ComponentName, IntentFilter and PackageManager imports.

The web-request fakes are the same kind of duplication. ShellScreensTest has a private request builder with hasGesture true. PaymentScreensTest builds an inline one with hasGesture false. I'll put one linkRequest in ScreenDriver and have it return true, since a tapped link carries a gesture. PaymentScreensTest doesn't extend the driver, so it will call the helper through Screens. Its navigate path now receives a gesture flag it didn't get before, so that test needs a recheck. The existing eUICC and order tests should pass with no other edits.